Redundant casts on findViewById results in TransactionViewHolder's constructor, and in the other view holders, adapters and dialogs, clutter the code and draw lint warnings. The lookups should read cleanly, relying on the generic return type, with no change in behavior.

The TransactionViewHolder constructor looks up six text fields (type, date, hour, device, app, email) from the item view. Each result is wrapped in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I drop the casts and assign the lookups directly. The fields are probably declared as TextView, so inference gives the same type and runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not moving to view binding or another lookup approach. That would be a wider refactor than removing casts. The same cleanup applies across the other view holders, DevicesAdapter and InteractiveDialogs, including ImageView and Button lookups, so the code base stays consistent. No new test is needed. A successful build and the existing list screens rendering as before are enough.